The text-wrapping helper in GreatWallInfoCanvas is hard to follow because its locals have cryptic names: the result vector is called "ss" and the carried-over line length is called "lstLen". The comments even call it "lstLen". A reader tracing the wrapping logic has to decode these abbreviations before the width search makes sense. The wanted result is descriptive local names in wrapText, with the comments using the same names. Behaviour must not change: every input should wrap into exactly the same lines as before.

In wrapText, each pass cuts one display line off the front of str. When no usable newline is found, the width search starts from the previous line's length, held in lstLen, which begins at 1. If that length exceeds what is left of str and the remainder fits, the remainder is taken whole. Otherwise the search steps -1 or +1 until len characters fit and len + 1 do not. Every line goes into a Vector named ss, which is returned both on the normal path and after the catch. The logic is fine. The names are the problem: "ss" says nothing about what the vector holds, and "lstLen" looks like "list length" as easily as "last length".

I'll rename ss to wrappedLines and lstLen to lastLen. I'll also update the comment that explains the carried-over guess and the worked example with length 30 so they use the new name. The same clean-up is happening in the other canvases, which get names like wrappedLines, rest, lineEnd, newlineIndex, step and status. So wrappedLines keeps this method consistent with the wrapping helper elsewhere. I'm leaving the algorithm, the comparisons (lastLen > str.length(), stringWidth <= maxWidth, Math.min with str.length() - 1) and the "getSubsection:" log message as they are, since this is meant to be purely a rename.

Both returns of the vector must be renamed, the return inside the try and the one after the catch, or it won't compile. Because these are method locals, no callers are affected. A test should show that output is identical before and after: an empty string gives an empty Vector, a short remainder is taken whole, and a long paragraph wraps at the same break points for a given font and maxWidth.